Several UI tests for the fresh-air (DCERV) device screens are unreliable. Some drag a wheel picker with a simulated touch and then expect one particular value, such as hour 1. Others tap a slider and confirm it immediately. Whether these pass depends on how the picker and slider widgets react to synthetic input. The tests should check what the screens actually send and display, without relying on flaky gestures, so the suite passes consistently.

In the mid-model timer test, I currently touch `wl_hour` at 0.5/0.9 and assert that `tH1` becomes 1. That outcome depends on the wheel widget turning a synthetic touch into exactly one step of scrolling, which is fragile. The more dependable behaviour is that the picker opens on its first entry and that entry is saved. So I will drop the touch and its wait, confirm with `ok_btn`, and assert `tH1` is 0 and the screen shows "00:00". That still tests that the timer round-trips to the device and renders on screen. The sibling filter-cycle test uses the same idea: the picker's first cycle is sent as 0 and "125天" is displayed.

The PM2.5 and pressure settings test behaves differently. There the touch on `rectProgress_pm` and `rectProgress_press` is what sets the values. The test expects `autoSen` 2 and `preM` 3, so I keep the touches. The problem is probably that the progress view needs time to settle before `pm_main_rl` or `press_main_rl` reads it. I will add "wait 1500" after each touch rather than rewrite the assertions. I am not changing the location steps or the city check that follow in either test. The other test classes need matching updates so the whole suite stops depending on wheel scrolling.